Assembling a scenario record from the editor form only works inside the one file that holds the builder, so other code in the engine module and its tests cannot reuse it. The builder should be reachable across the module, and the hazard, resource and instruction lists should keep coming out as they do today.

`ScenarioRecordBuilder` is declared `private`, so only its own file can turn a `ScenarioForm` plus the already-validated values into a `ScenarioRecord`. `ScenarioForm` is taking over form-editing steps that used to live in `ScenarioLambdas`, and its priorities and feedback fields are becoming typed form objects, so code and tests elsewhere in the module probably need to build records directly. I will make the class `internal` and not public. That opens it to the module and its tests without adding it to the outside API.

The multi-line fields are also changing in another file. The helper that splits a field into one entry per line is being called `lineItems()` where it used to be `lines()`, probably so it cannot be confused with Kotlin's own `lines()` on strings. In this file that means updating three calls: `hazards` and `resourcesNeeded` in `SceneDetails`, and `proctorInstructions`. I still need to check for other callers of the old name in the module. A test should build a record from a form with multi-line hazards, resources and instructions and check that each field becomes the expected list. It should also cover an empty field.